Tests for the headlines screen need a way to get at the view an activity is actually showing, whether it came from setContentView or from a fragment transaction. Without that, every test digs through the activity's content frame itself, which makes screen-level checks repetitive and fragile.

The shared test base already has helpers for tapping rows and for collecting on-screen TextView texts under a view, but nothing that hands back the root of what an activity displays. An activity's layout or fragment view ends up as the first child of the frame with id android.R.id.content. So the cleanest hook is a small static helper on AppTestBase that takes any Activity, finds that frame, casts it to ViewGroup and returns child 0. I need the Activity import for the parameter type. ViewGroup is probably already imported, since the file uses list views, but that still needs a look.

I am not pulling the view from a specific fragment, because the same helper should serve activities that call setContentView directly. Before the content is attached, or if there is no content, getChildAt(0) returns null, and callers should expect that. The new headlines tests and any child-activity tests can pass the result to texts() to check what is on screen.